Several fragments, the onboarding screen among them, still obtain their view models and Koin-provided services through Koin's state-view-model helpers, the Android scope extension, and an empty-state placeholder. We want these screens to stop depending on those helpers so the Koin dependency can move forward without breaking them. Behaviour must stay exactly as it is today. Each view model must live in the same store as before, nothing may be resolved before first access, navigation arguments must still fail loudly when missing, and the BillingManager must still come from the fragment's Koin scope.

In OnBoardingFragment, every Koin-provided dependency is wired in the constructor through lambdas that call Koin's helpers directly. The OnboardingViewModel comes from FragmentStateVMKt.getStateViewModel, with ScopeExtKt.emptyState(), the fragment as owner, and an ArgsBundleFactory as parameters. The BillingManager, held in a field oddly named billingManager, comes from AndroidKoinScopeExtKt.getKoinScope(this).get. The BillingViewModel, held in accountViewModel, comes from the same state-VM call with no parameters. navArgs reads the arguments through an inline lambda that calls requireArguments(). Every lazy uses the default thread-safety mode of LazyKt.lazy.

The trouble is the coupling to those particular Koin entry points. The emptyState and getStateViewModel path probably doesn't survive a newer Koin, and every fragment repeats the same call shape. I plan to move each resolution into a small initializer object handed to LazyKt.lazy. For this file that means a ViewModelResolver built from the fragment, a null qualifier, a FragmentViewModelStoreFactory and the existing argsFactory. The billing view model gets a PaymentViewModelResolver with a SecondaryViewModelStoreFactory, the BillingManager gets a ComponentResolverFragment, and navArgs gets a FragmentArgumentsProvider. I could keep the lambdas and swap only the call inside them. Separate resolver and store-factory objects make the store choice explicit, though, which matters here because the BillingViewModel deliberately lives in the fragment's own store and not the activity's. Dropping emptyState means the saved-state handling now has to come from the resolver. I still need to confirm that the new resolver wires up SavedStateHandle the way the old call did.

On thread safety, both view model lazies get LazyThreadSafetyMode.NONE. They are only touched from the main thread, and resolving them needs an attached fragment anyway, so synchronizing buys nothing. The BillingManager lookup stays SYNCHRONIZED, which matches what the old default gave it, because it goes through the Koin scope and not a view model store. Both argument paths must keep their current behaviour: the parameters from argsFactory must still reach OnboardingViewModel, and the missing-arguments case must still throw, as the comment on navArgs promises.

The same rewrite has to land in the sibling screens that use the identical pattern: OnboardingPromotionFragment, ForgotPasswordDialogFragment, AccountFragment, SelectProtocolFragment, SettingsFragment and ChooseAccountTypeFragment. In ForgotPasswordDialogFragment the ToastViewModel must keep resolving against the host activity's store, so it needs its own activity-backed provider. In every file the imports of FragmentStateVMKt, ScopeExtKt and AndroidKoinScopeExtKt go away, along with Reflection wherever it is no longer used, and kotlin.LazyThreadSafetyMode comes in.

A test should pin down four things. First, OnboardingViewModel is constructed with the parameters produced from the fragment's arguments. Second, the BillingViewModel instance survives a fragment recreation while staying scoped to that fragment, not shared with the activity. Third, repeated access to the BillingManager field returns the same Koin-scoped instance. Fourth, reading navArgs on a fragment without a Bundle still throws. A quick check that nothing is resolved before the first getter call would also guard the laziness.